The Getui push service no longer builds, because the location manager's setters for the push client ID and the vendor device token now have different names. The service's calls need to match them so push registration keeps working.

Today `saveClientId` passes the Getui client ID to `setClientId` on `EDJApp.getInstance().getLocationManager()`. The vendor-token callback logs the token, drops its first three characters and passes the rest to `setDeviceToken`. The location manager's API now probably exposes these setters as `setPushId` and `setToken`. Other callers across the app are moving to renamed APIs in the same way: the `DriverMessages` tip getters, the adapter setters and `AppConfigManager`'s result type. So the fix is to point both calls at the new names. I don't want a compatibility shim on the manager that keeps the old names alive.

The values passed stay exactly as before. The raw `cid` goes to the push-ID setter. The token is trimmed with `substring(3)` before storing, and that trimming, including how it handles short tokens, is worth its own look later. I should check for any other callers of the old setter names and any getters that read these values back. A test should confirm two things: a received client ID reaches `setPushId` unchanged, and a vendor token reaches `setToken` without its first three characters.